When a TSO file is cut short — it declares a number of soil layers, rectangular loads, triangular loads or calculation points, but ends before all those lines are present — the decoder fails with a raw runtime error instead of reporting a decoding problem. Callers that handle bad files by catching decoding errors therefore get an unexpected crash. A truncated file should be reported the same way as any other malformed file, with a clear "unexpected end of file" style message, so the application can tell the user the file is incomplete.

The decoder reads the TSO file block by block. For each block it first reads a count (soilLayerCount, rectLoadCount, loadCount, pointCount), compiles a regex for the expected columns, and then loops that many times calling br.readLine() and handing the result straight to pattern.matcher(line). If the line does not match, it throws a DecodingException naming the block and line number, which is the error path the rest of the code expects for malformed input.

The gap is what happens when the file ends inside one of these loops. BufferedReader.readLine() returns null at end of stream, and Pattern.matcher(null) does not return a non-matching matcher. It throws a NullPointerException. So a file whose declared count exceeds the number of remaining lines escapes the DecodingException path completely. There is even a comment in the soil layer loop that describes exactly this failure. The same shape repeats in the rectangular loads, triangular loads and calculation points loops.

The fix I want is small and local: right after each readLine() in those four loops, check for null and throw a DecodingException saying the end of file came unexpectedly. The existing comment in the soil loop then describes a bug that no longer exists, so it goes. I'm putting the check in each loop rather than changing how lines are read, because every loop already has its own readLine/matcher/throw pattern and the check fits there with the least disturbance. I also considered letting a null fall through to the "line does not match" message. That would need a guard anyway to avoid the NPE, and "unexpected end of file" tells the user more than a block line number for a line that doesn't exist. The exception constructor takes the offending line as its second argument. I'll pass line, which is null here. Whether DecodingException copes with a null line in its message or display code still needs a look.

The edge cases are mainly about where the file stops. Truncation can happen at the first iteration of a block or in the middle of one, and both give a null on that iteration. A count of zero never enters the loop, so nothing changes there. The header reads before these loops, where the counts come from, sit outside the hunks I'm touching. They may have the same problem if the file ends even earlier, and that is worth checking separately. Trailing blank lines are not null. They still go through the regex and fail with the existing per-block message, which is unchanged.

Nothing else needs to change. The exception type is the one already thrown by these loops, so callers that catch DecodingException pick up the new case for free. The four regex patterns and the parsing of matched groups stay exactly as they are.

For tests, I'd build a valid TSO file and then truncate it inside each of the four blocks in turn. Each truncated file should make decoding throw DecodingException, not NullPointerException, and the message should mention the unexpected end of file. A full valid file should still decode to the same result as before, and a file with a malformed line, as opposed to a missing one, should still produce the block-specific message.